The Android code still reads in places like it was mechanically generated. It has meaningless local names and redundant casts, which makes maintenance harder. A cleanup pass is wanted so that names say what they hold and noise casts are dropped, with no change in behaviour.

In the font download handler, the local that holds the full download address is called `str`. That name says nothing about what it holds. It is built from the profile base plus `font.getNetworkPath()` and then passed straight to `Kalle.Download.get`. Renaming it to `url` makes the intent obvious. Nothing else reads it, so the rename is local and behaviour stays identical. The surrounding logic is untouched: `fontNameMap` is still recorded before the request starts, and the directory, tag and file name are the same. I'm not restructuring the string building or pulling the base address into a shared constant here, because that would widen a pure readability pass.

The same cleanup covers the Excel upload screen. There, the `(SimpleBodyRequest.Api)` casts around `Kalle.post(...)` chains look unnecessary, probably because the builder already returns that type. I still need to confirm this for each chain so that every file keeps compiling. No test should see any difference. The check is that the build succeeds and downloads and uploads hit the same addresses as before.